On the member detail screen, the confirm prompt's listener and the activity method it calls are both described as reloading records. The method actually sends a delete-customer request. The names and comments should say that confirming deletes the customer, so nobody wires this call somewhere that expects a harmless refresh.

Right now MemberDetailDialogListener.onSure calls activity.loadRecords() and then dismisses the dialog. Its class doc and inline comment say confirming reloads the records. In MemberDetailActivity, though, loadRecords() is documented as 删除顾客 and sends ApiParams.delCustomerParams with the shop customer's id and shop id, handled by MemberDeleteCallback. So the behaviour is right and only the naming lies. The same kind of mislabeling shows up elsewhere: loadProducts and searchSymptoms in the symptom and plan screens also do something other than their names say.

I'm renaming the activity method to deleteCustomer rather than adding a new method and keeping the old one, because a method called loadRecords that deletes is a trap. In this listener I update the call and both comments. The call order stays as it is, delete first and then dismiss, and cancelling still only closes the dialog. Anything else that calls loadRecords on this activity needs a look, since the rename breaks it at compile time. A test should check that onSure sends the delete-customer request before dismissing.